The audio playlist screen's code is hard to follow because several names say something other than what they hold. The field that carries the track position across the permission and write-settings flow is called a "type", even though the real sound type is a separate value. A flag that only says whether caching is enabled reads like a cleanup switch. The app-name resource id, the telephony check and a few locals are similarly misnamed. Please rename them to match their meaning so the ringtone/notification/alarm flow and cache handling can be maintained safely. Behaviour must not change.

Right now the activity stores two pieces of state while it waits for storage or write-settings permission: pendingRequestCode, which is the sound kind (1, 2 or 3 for ringtone, notification, alarm), and pendingRequestType, which is passed as the first argument to setAsSound. That first argument is the playlist position, not a type. setAsSound's own second parameter is the real RingtoneManager type, and inside it the code compares type against RingtoneManager.TYPE_RINGTONE. So the same word means a track index in one place and a ringtone category in another. checkPermissionThenSetSound and requestWriteSettingsPermission make this worse by naming their second parameter type. That is how someone ends up swapping the arguments.

I want the names to say what the values are. The pending field becomes pendingRequestTrack, and both method parameters become position. The mismatch is only in names, so I rename rather than restructure. I could fold the code and the track into one object, or pass RingtoneManager constants around in place of 1/2/3. Both would change how onRequestPermissionsResult and the case 50 path in onActivityResult dispatch, and that risks behaviour. Every place that resets the pair to -1 must change with it: the dialog negative and cancel handlers, the end of the granted branch, the permission callback and the write-settings result. If I miss one, the build fails, which is a useful check.

The other names follow the same idea. fallbackLabelId is really the app-name resource id that AppInfo.getAppNameResId fills in lazily, so it becomes appNameId. It has no access modifier, so it is package-visible, and I still need to check whether other classes in the package use it. In the cache sync task, cleanup holds CachePreferences.isCacheEnabled(), and the condition "downloaded and not (cache enabled and file exists)" only reads correctly once the local is called cacheEnabled. hasCellularPhone becomes hasTelephony, because it asks the TelephonyManager and gates the ringtone menu item and the ringtone branch of setAsSound. The view returned by stub.inflate() is not an inflater, so it becomes inflated. getTitle in onCreate is a flag meaning track info was being fetched or shown, so it becomes trackInfoPending.

One edge case matters. The saved-instance-state keys "ShowingTrackInfo", "GettingTrackInfo", "TrackInfoTitle" and "TrackInfoAlbum" stay exactly as they are. Renaming them would silently drop restored state after a configuration change. The same goes for the numeric request codes 1, 2, 3 and 50, and for the intent extra key passed to SetRingtoneService. Only Java identifiers change.

Nearby files have the same naming problems, and I'll fix them alongside. In the playlist manager service, the broadcast intents named intent2 become broadcastIntent. In the metadata load listener closure, the onError parameters become message and errorCode, matching what the switch on MetadataTask error constants actually tests. That closure still assigns to owner.lastBadHtml, and I'll leave the field alone for now. Its meaning probably deserves a separate look.

No behaviour should change, so the main check is that the project compiles and the existing flows still work. A test should cover the full round trip. Long-press a track and choose ringtone while storage permission is missing. Grant it, and confirm setAsSound gets the same position with TYPE_RINGTONE. Do the same for notification and alarm, and for the write-settings return on request code 50. Denying or cancelling should leave both pending values at -1. The ringtone menu entry should still appear only on devices with telephony. Rotating while track info is showing should still restore it.